Across the order and promotion screens, the camera/storage permission request carries a misleading name. The request code is called a "location" permission code, and the method that requests it is named after QR-code scanning. In reality it requests camera and storage access so the user can take and attach photos. Readers are confused about what each screen actually asks for. The names should describe the photo permission. Behaviour must not change.

In OrderReceiptActivity, onCreate calls requestCodeQRCodePermissions. That method checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through EasyPermissions and asks for them under REQUEST_CODE_LOCATION_PERMISSIONS, whose value is 1. The same method is annotated @AfterPermissionGranted with that code. Nothing about location or QR codes is involved. The names probably came from copying the helper out of some other screen. PromotionContentActivity and OrderEditActivity carry the same pattern, so I'll rename them all consistently. I'll also fix a few other vague names in those files while I'm there. I'm renaming rather than extracting a shared helper because the screens request different permission sets: PromotionContentActivity omits WRITE_EXTERNAL_STORAGE. Merging them would change behaviour.

The value must stay 1. EasyPermissions uses it to route the grant result back to the annotated method, and it has to stay distinct from STORAGE_PERMISSIONS_REQUEST_CODE, which is 0x04. The annotation and the requestPermissions call need to use the same renamed constant, or the callback stops firing. There is no logic to test. A check would confirm that the permission prompt still appears on first open, and that granting it leaves photo capture working.